The deploy request models turn their String ids into JSON numbers through bamInt64NumberOrNull, but fromJson reads them back as strings. A model that is serialized and then parsed does not come back intact. Id fields should read back the way they are written.

Right now PublicDeployResumeDeployUnitRequest holds projectId and deployHistoryId as Strings. toJson writes both through bamInt64NumberOrNull, so they go out as numbers. fromJson reads them with readString, which probably gives null or fails on a numeric value, so the round trip breaks. The same mismatch shows up in the pause, cancel, check-rollback, get-history, get-unit, revoke-Feishu and search-runtime-log models. The history data model already reads created_at and version with readInt64 into String fields, so that helper is the natural counterpart. I'd rather swap the reader than change the field types, because that keeps the public String API unchanged.

The fix is to use readInt64 for both ids, replace the import, and update the doc comment that names readString. A null object still gives null. A test should build a request with numeric-string ids, call toJson then fromJson, and check the ids come back equal, with null ids staying null.